In the SDK entry class, the initSDK parameter shares its name with the mAppId field and so reads like a field. The audio and video engine getters also copy the adapter into a local variable that adds nothing. This is a readability cleanup with no behaviour change.

At the moment initSDK takes a parameter named mAppId and assigns it with this.mAppId = mAppId. That works, but the m prefix normally marks a member, so the parameter looks like the field it hides. If someone later drops the this qualifier, the line becomes a self-assignment and the field is never set. I'll rename the parameter to appId. That keeps the field name and leaves every caller untouched, because only the parameter name changes. getAudioEngine and getVideoEngine each store mContextEngine's adapter in a local and then return it. I'll return mContextEngine.getAudioAdapter() and getVideoAdapter() directly. Per the existing comment, the adapters are still fetched fresh on every call and never cached.

This belongs to a wider cleanup of the same kind: meaningless callback parameter names like i, i1 and s in the context and room manager classes, and temporaries that are assigned and returned at once. Nothing changes in what the code does. A test only needs to check that after initSDK the stored app id equals the argument passed in, and that the getters return the context engine's current adapters.